When the single-site map screen is opened without extras, it opens the business directory but stays alive underneath and still builds a map centred at 0,0. The screen should close once it hands off to the directory. Separately, its custom toast should show for a valid duration.

Right now SingleMapActivity's onCreate takes the else branch when there are no extras and starts BizDirectoryActivity. It then falls through to findViewById(R.id.myGMap) and sets up the map with no coordinates, so it centres at 0,0. The user can land on that empty map with the back button. The fix is to call finish() and return right after startActivity, so nothing below runs. I could instead wrap the whole map setup in the if branch, but an early exit is smaller and matches the change I'm making in TourListMapActivity, which has the same fall-through. Other map activities probably share the pattern and need a look.

The overlay's toast passes 9000 to setDuration. The toast API is meant to take its duration constants, not milliseconds, so I'm switching to Toast.LENGTH_LONG. A test should start the activity with no extras and assert that it is finishing and that the directory intent was fired. It should also check that a toast raised from the overlay shows normally.